Sticker and invoice images across the dialogs and bottom sheets never show a low-resolution preview while the full image downloads. The views stay blank until the full image arrives. Each of these images should show a quick thumbnail of the same picture first.

Every Glide call here passes a shared `thumbnailRequest` to `.thumbnail(...)`, but that builder is probably set up with sizing options only and never given a model. Glide then has nothing to load for the thumbnail, so only the full-size request does any work. The fix is to give the thumbnail request the same URL as the main load: `rightImageUrl` and `leftImageUrl` in this fragment, and the matching URL at each call site in the other dialogs and bottom sheets. I'm not going to build a fresh thumbnail builder at each call, because keeping the shared one keeps its existing configuration in one place.

One edge case: `RequestBuilder.load` probably sets the model on the shared builder rather than copying it. Each `into(...)` runs before the next `load`, so the right and left images should each get their own URL, but this needs a check. A test should confirm that each image's thumbnail request carries the same model as its main request.